The news ad row in the comment list crashes when bound to an entry that has no ad entity attached. Such rows should bind without crashing. They should send no ad exposure and should leave the ad image and text untouched.

In the bind method of TypeNewsAdVH I take resAdEntity from data.getResAdEntity() and use it straight away. I pass it to CollectUtil.AdCollect.INSTANCE.newsAdExpose with position + 1. Later I call resAdEntity.getCover() and getTitle() to fill idAdImageView and idAdText. If a PingLunEntity reaches this delegate with no ad entity, the getCover() call throws a null pointer exception. The exposure call would also report a null ad, and I don't want that event counted either way.

The fix is to guard both uses with a null check. The close-button click binding in between stays as it is, since it uses the captured position and not the ad fields. I am not filtering such rows out of the list, because the data source belongs to other code that still needs a look. One edge case: a recycled holder that skips the image and text would keep showing the previous row's ad. Whether to clear those views is worth deciding. A test should bind a row with a null ad entity and check that nothing throws and no exposure is sent. It should also check that a normal row still sends exactly one exposure at position + 1.